When a user tries to turn off the passcode in My Account settings, the app checks the phone's lock state to decide whether to block this. That check should use the device-security query on Logger2, which reflects whether the device itself has a screen lock. The rule stays the same: block disabling when PIN-protected items exist and no lock is set.

In SettingsSwitchListener, the disable branch of the passcode switch only shows the "can not disable PIN" dialog when SecurityPinUtils.countPinItems() is greater than zero and Logger2.isPhoneSecure(fragment2.getActivity()) returns false. The decision rests on what "phone secure" means. The intent, per the log message, is whether the phone is secure. Other files are being moved to renamed APIs, such as DeviceApiRouter and AppHelper. So I am switching this call to Logger2.isDeviceSecure, which probably is the keyguard-based device check, and I am leaving the surrounding logic and dialog unchanged.

I should confirm that isDeviceSecure takes an Activity/Context and returns the same boolean sense. I also need to check whether isPhoneSecure has other callers before anyone removes it. A test should cover four cases. PIN items exist and the device is not secure: the dialog appears. PIN items exist and the device is secure: disabling proceeds. No PIN items: disabling proceeds either way. The null-activity case also needs a look.